The SportsML parsing handler identifies each sport by bare integers: 1 for football, 2 for baseball, 3 for basketball, 6 for hockey and 9 for soccer. These literals appear in dozens of tag checks and in three factory switches. Elsewhere the app names its sport codes, so the handler is hard to read, and it can silently drift out of step if a code is ever changed. I want the handler to use the app's shared sport code definitions everywhere it checks a sport. Parsing behaviour must stay exactly the same for every sport.

In `startElement` of `SportsmlHandler`, every sport-specific branch is gated on a test like `mSportCode == 9` or `mSportCode == 1` before matching a tag name. Soccer metadata, time adjustments, offensive stats and the substitution, score, score-attempt, penalty and assisting-player actions sit behind 9. All the football metadata, team stats, passing, rushing, defensive, field goal, special teams, fumbles, sacks, depth chart, score and play tags sit behind 1. The private factories `createEvent`, `createTeam` and `createPlayer` each switch on `mSportCode` with cases 2, 3, 1, 6 and 9, and return the matching Baseball, Basketball, Football, Hockey or Soccer class, or null when nothing matches.

The problem is readability and coupling, not a runtime fault. A reader has to rely on the comment in `createEvent` to know that 9 means soccer. Nothing ties these literals to the codes the rest of the app assigns to sports. I plan to refer to the shared definitions in `com.handmark.mpp.data.Constants`: `SPORT_SOCCER`, `SPORT_AMERICAN_FOOTBALL`, `SPORT_BASEBALL`, `SPORT_BASKETBALL` and `SPORT_ICE_HOCKEY`. I expect those to be there already, because this handler is the only file I'm touching. I still need to open that class and confirm each name exists and holds the value it replaces: 1 for American football, 2 baseball, 3 basketball, 6 ice hockey, 9 soccer. If any value differs, the substitution would quietly route documents to the wrong event, team and player classes.

I could add private constants inside the handler, or map the code to an enum once at construction. Local constants would just duplicate what the app already defines, so the drift risk remains. An enum would mean reshaping the factories and the whole branch chain for no behavioural gain. Using the shared constants directly is the smallest change and keeps one source of truth. A switch label needs a compile-time constant, so the `Constants` fields must be `static final` primitives initialised with literals. I'll check that as well; otherwise the three factory switches won't compile. The if-chain comparisons would work either way.

The gating logic itself stays untouched. The `inDefense` handling between defensive and sacks elements stays as it is. So do the `mActiveObject` assignment for soccer and football actions and the `instanceof` guards inside each branch. The default path of the factories still returns null for unknown codes. The only other edit is the import of `Constants`. The comment in `createEvent` that spells out the numeric mapping can stay as documentation. It now has to agree with the constants, so it's worth a glance.

I'll replace every occurrence in one pass. If I left a stray `== 1` or `case 6` behind, the handler would be half-converted and more confusing than before. A search for `mSportCode ==` and for case labels in the three factories should confirm nothing remains.

For tests, I want parsing fixtures for each of the five sports. They should confirm that `createEvent`, `createTeam` and `createPlayer` still produce the right concrete classes. They should also confirm that the sport-specific tags are still picked up: football passing and sacks stats on a `FootballPlayer`, and soccer score actions with an assisting player on a `SoccerEvent`. A fixture with an unmapped sport code should still give null objects, and the sport-specific tags in it should be ignored. Matching results before and after the edit are what pin down that this is purely a naming cleanup.